When a user enters a server address that can't be parsed as a URL, an API call crashes with a raw exception instead of reporting a clear error. It should fail the way other API errors do, with the message "This server address is not valid."

Right now `Http.call` builds its OkHttp `Request` directly from the given url string. `Request.Builder().url(...)` throws `IllegalArgumentException` when the string isn't a valid HTTP URL, for example "not an address". Nothing catches that inside the `withContext(Dispatchers.IO)` block, so it reaches callers as an unexpected exception rather than the `ApiException` they probably already handle. I could validate the address up front with something like `toHttpUrlOrNull`. Wrapping the whole builder chain in a try that catches `IllegalArgumentException` is simpler, though, and also covers any other argument check in the chain. The catch converts it into `ApiException(0, "This server address is not valid.")`. The status 0 marks a failure that happened before any response, and the network try block that follows stays as it is.

A test should call `Http.call("not an address")`, assert that it throws `ApiException`, and pin the exact message text.